The app-data migration code does not compile. Three calls use a method named `a` that does not exist on a Single or on a CompositeDisposable: chaining the migration after the update-flag check, dismissing the loading dialog when migration ends, and tracking observer subscriptions. Migration has to build and run again, with the dialog cleaned up afterwards.

Right now `AppDataMigrateProvider` builds a Single from `emitUpdateFlag` and then calls `.a(...)` with a `Function<Boolean, SingleSource<Boolean>>`. From that argument type, the intent is clearly `flatMap` into `migrateUnlessDone`. The second Single, built around `runMigrationWithDialog`, calls `.a(() -> dismissAndDispose(...))` with a no-argument action. That has to be `doFinally`, so the dialog is dismissed and the disposables are cleared on success, error or disposal alike. `doOnSuccess` or `doOnTerminate` would miss the disposal case. In the observer's `onSubscribe`, `disposableList.a(disposable)` is plainly `CompositeDisposable.add`, which collects the subscription so `dismissAndDispose` can cancel it later.

These are only renames to the real RxJava operators. The scheduling with `observeOn` and `subscribeOn` on the main thread stays as it is. Other files still need a look for similarly unclear names. A test should check that a migration which is already done passes through `flatMap` unchanged, that the dialog is dismissed when the migration fails or is disposed, and that disposing the composite stops the `migrateData` observer.